The add-destination onboarding screen uses bare numbers where Android already has named values: the address field's input type is set to 112, and the two "please enter…" save-validation toasts pass 1 as their duration. A reader cannot tell what these mean without looking them up, and the same habit appears elsewhere in the app. The code should read clearly and behave exactly as it does today, with the same keyboard and the same toast length.

Right now `AddDestinationFragment` calls `favouriteAddressTextView.setInputType(112)`. A comment only says that the value is "raw numeric". It also calls `Toast.makeText(..., 1)` for the missing-name and missing-address messages. 112 is 0x70, which is `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, and 1 is `Toast.LENGTH_LONG`. Swapping in those constants keeps the compiled values the same while making the intent clear. That also makes the comment unnecessary, so I drop it and add the `android.text.InputType` import. I am tempted to OR in `TYPE_CLASS_TEXT`, since the variation alone carries no class bits. That would change what the keyboard does, though, and this cleanup should change nothing, so I leave the value as it is. The validation logic around the toasts stays exactly the same, including the check on the hint "Current location".

The same cleanup belongs in the files that show the same pattern. `P2PFragmentActivity` passes 0 to `GUIUtilities.showText`, which becomes `Toast.LENGTH_SHORT`, assuming `Toast` is imported there. `DestinationSingleFragmentActivity` builds `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` with its import. There is no real logic to test. A sanity check could assert that `InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS == 112` and `Toast.LENGTH_LONG == 1`, which pins down that the change does not alter behavior.